The dialog code refers to the fragment manager through an unclear short type name, `i_2`, and calls a single-letter method `B` to show itself. That makes it hard to read and hard to check against the standard AndroidX fragment API. The dialogs should use the regular FragmentManager type and the standard show call, so the code is clear and follows the documented API.

CommonDialog imports `a.k.d.i_2` and takes it as the fragment manager in the DialogBuilder constructor. To display itself it calls `B(controller.getFragmentManager(), controller.getTag())` and returns `this`. BaseDialogFragment overrides that same `B` to remove this same fragment before showing, and Controller stores and returns `i_2`. These names hide what is going on. They are also tied together: renaming in one file without the others breaks the override chain and the compile.

So I am switching CommonDialog to `androidx.fragment.app.FragmentManager` and `show(...)`, in step with Controller's field, getter and Settings field and BaseDialogFragment's `show` override. Otherwise CommonDialog would call a method its base no longer has. The pager adapters and activities that pass the manager (`D()` becomes `getSupportFragmentManager()`) need the same type. The `l_2` and `n_2` base classes stay as they are for now. A test should check that building a dialog from an activity's support fragment manager and calling show still displays it, and that showing it twice does not stack copies.